A download that failed in an earlier run of the app cannot be cancelled back to its start. After the saved tasks are loaded again and the user cancels that failed download, it should return to the "none" state so it can be started fresh. Today it does not, so such downloads stay stuck in their old failed state.

When the download manager loads saved tasks, each one is rebuilt from its stored DownloadInfo through the private DownloadTask(DownloadInfo) constructor. That constructor only keeps the info and never sets the task's handler. A task created on the normal path probably gets its handler somewhere else, but a restored task has none. cancelDownload on such a task probably depends on that handler to apply and announce the state change, so the reset to NONE never happens, or the call fails. I will set the handler in that constructor from DownloadManager.getInstance().getDownloadHandler(), so every way of building a task ends up the same. I could instead add a null check inside cancelDownload. That would only hide the missing handler, and later state changes on restored tasks would still be lost.

The test needs a failed download that already sits in the database before the manager loads its tasks. In setUp I will write a DownloadInfo with the key "failed-before", a URL on the test backend, and state ERROR, using DownloadDBManager.INSTANCE.replace. Because it is a replace, running setUp again does not create duplicates. The other tests in the class still need a check in case they count or list tasks. The new test calls loadTasks, fetches the task with DownloadManager2.getDownloadInfo("failed-before"), cancels it, and asserts that its state is NONE.